In the bookmark screen, several names no longer describe what they do. The listener for deleting selected bookmarks is called "select all", the clear-all confirm is a bare "delete", the list holding every bookmark id is called "selected", and the listener that ends selection mode is named as clearing bookmarks. I want names that match behaviour so nobody wires the wrong dialog action, with nothing else changing.

In selection mode, the delete-confirm click listener opens the "delete selected" dialog with activity.selectAllClickListener. That field actually holds a DeleteSelectedClickListener. Outside selection mode it opens the clear-all dialog with deleteClickListener, which is a ConfirmBulkDeleteListener. BookmarkActivity also fills selectedIds with every bookmark id from the cursor, and DeleteBookmarksTask deletes that whole list, so it really holds all ids and not a selection. The complete button's listener leaves selection mode and restores the default clear-all button state, but it is named ClearAllBookmarksClickListener. I am renaming, not changing behaviour. The fields become deleteSelectedClickListener and deleteAllClickListener, the list becomes bookmarkIds, and the class becomes EndSelectionClickListener.

Each call site has to move with the rename: this file, the field declarations and the refresh loop in BookmarkActivity, and DeleteBookmarksTask's loop and clear. The comments that describe the list as the selection need the same update. Probably other code still uses the old names, so I'll search the project, and the compiler will catch any I miss. The refresh loop's one-row break and the task's send-done-even-when-empty behaviour stay as they are. A test should pin the wiring. In selection mode, the "delete selected" dialog must get the DeleteSelectedClickListener instance. Outside it, the clear-all dialog must get the ConfirmBulkDeleteListener. The existing branch that shows the "no selection" toast instead of a dialog must keep doing so.